The visibility setters on NavigationBar do the opposite of what they say. Passing true to setSplitVisible, setBackIconVisible, setTitleVisible, setRightTitleVisible or setRightIconVisible hides the view, and passing false shows it. The content setters (setTitle, setRightTitle, setRightTitleAction, setRightIcon) pass false to those setters, so setting a title or icon happens to show it, which hides the bug there. But any caller that toggles visibility directly gets the reverse. I want each setter to mean what its name says, so true shows the view and false hides it, and setting content still leaves that element visible.

Every visibility setter in NavigationBar maps its boolean the wrong way round. setSplitVisible, setBackIconVisible, setTitleVisible, setRightTitleVisible and setRightIconVisible all pick View.INVISIBLE when visible is true and View.VISIBLE when it is false. The content setters hide this for themselves because they call those setters with false. For example, setTitle assigns the text and then returns setTitleVisible(false), which makes the title visible. So the two mistakes cancel out in the content path, but any direct call is inverted.

I could leave the content setters alone and just rename the parameter to something like "hidden". That keeps the wrong public meaning, though, and "setXVisible(true)" should plainly show the view. The right fix is to flip the ternary in all five setters. Then every internal caller that relies on the inverted meaning has to flip too: setTitle, setRightTitle, setRightTitleAction and setRightIcon change from false to true. setTitleRes and setRightIconRes probably delegate to setTitle and setRightIcon, so they inherit the fix, but I should confirm that rather than assume it. Hidden views still use View.INVISIBLE, not GONE, so the layout space stays reserved as it is today. I'm not changing that.

The bigger risk is outside this file. Any caller elsewhere in the project that calls a setXVisible method directly has probably been passing the opposite value to get the result it wanted. Those callers would break once the meaning is corrected. I still need to search for each of these setters across the project and invert those arguments. Whatever initial visibility the layout or constructor sets is untouched here.

A test should build a NavigationBar, call each setXVisible with true and check the view is View.VISIBLE, then call it with false and check it is View.INVISIBLE. It should also check that setTitle, setRightTitle, setRightTitleAction and setRightIcon leave their view visible after they are called. That confirms the content path still shows what was just set.